ObjectDumps.DebugStringBuilder refers to its support-library map by an unclear short class name, and reads keys and values through single-letter methods. It should use the public support library ArrayMap API, so the code is readable and builds against the real library.

At present DebugStringBuilder keeps its key/value pairs in an android.support.v4.f.a_2 map. In toString it walks indices from 0 to values.size() and formats each pair with values.b(i) and values.c(i). Those names say nothing about what they return. The same pattern appears across other classes that wrap support, Timber, Glide and FastAdapter types. I am moving all of them onto the public API names together. Here that means android.support.v4.util.ArrayMap, with keyAt(i) and valueAt(i) for the index-based reads.

I am keeping ArrayMap rather than swapping in a LinkedHashMap. The index loop already fits ArrayMap's keyAt and valueAt, and it stays a small allocation. Nothing else in the class should need to change. The typeName logic and the output shape are left as they are: "{ " followed by "key : value, " entries. A test should add a few pairs and check that each one appears in the output as "key : value". It should not depend on entry order, because ArrayMap keeps entries ordered by key hash, not by insertion.